The cart threshold row binding, CartThresholdBinding, still depends on the opaque `k5.a_2` interface and the `k5.b_2.a` lookup helper. Move it onto the standard AndroidX ViewBinding interface and child-view lookup, so it matches the other bindings being migrated. The outward behaviour must stay unchanged.

CartThresholdBinding implements `a_2` and looks up its ProgressThresholdView by calling `b_2.a(rootView, id)` with `CartViewIds.viewThreshold`. A null result breaks out of the `missingId` block, and `id` still holds the missing view's id at that point. The names `a_2` and `b_2` are unclear and tie this class to a package the other bindings are leaving. The sibling bindings (SoldBy, SafeOrder, the banners, RateCard) are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should follow the same way.

The change is a plain swap of the interface and the lookup call. I keep the `missingId` labelled block, the null check and the FrameLayout root as they are, and I don't rewrite the control flow. I still need to check that `a_2` only declares `getRoot()`, so the contract carries over, and that `findChildViewById` returns null for an absent id just as `b_2.a` does. A test should bind a view that has the threshold child and one that lacks it, and confirm that the missing case still fails with the threshold id.